The local variable in `showSuccessDialog` is named `mDialog`. In this codebase the `m` prefix marks member fields, so the name wrongly suggests shared state. It should be renamed to a plain local name, matching the naming cleanup happening across other activities. Behaviour must not change.

`showSuccessDialog` builds an AlertDialog and calls show() on it. It sets the window gravity to centre and sizes the window to a square: screen width minus 30 dp, converted with ScreenUtil. It then sets the content view to `activity_register_succ` and wires the close button to a `CloseDialogListener` that holds the activity and the dialog. The only problem is the name `mDialog`. It is a final local, yet its prefix reads like a field. Anyone scanning the class could think the dialog is kept beyond this method.

I'll rename it to `dialog` everywhere it is used inside the method. That covers show(), all three getWindow() calls, the layout sizing and the argument passed to `CloseDialogListener`. I'm not adding a field, and I'm not changing the order in which setContentView runs after show(), which the existing comment explains. If a class field named `dialog` exists, the local would shadow it, so I should check the class for one. No behaviour changes, so a compile plus a quick manual check that the success dialog still appears and closes is enough.